The join-type switch in ASTQualifiedJoinClause tests raw token-kind numbers such as 23 and 47. Nobody can tell which keyword each number means, and the switch silently breaks if the grammar is regenerated and the numbering shifts. Each case should name its keyword instead, with the same mapping.

Right now the switch on t.kind uses bare integers: 23 sets FULL_OUTER_JOIN, 28 and 32 set INNER_JOIN, 47 sets RIGHT_OUTER_JOIN and 55 sets UNION_JOIN. Any other kind leaves joinType alone, so it keeps the INNER_JOIN default or an earlier value. The numbers are the parser's token kinds, so they depend on keyword order in the grammar. Adding one keyword could shift them and quietly send tokens to the wrong join type. I want each case to use the matching constant from QueryParserConstants: FULL, INNER, LEFT, RIGHT and UNION. This only works if those constants are compile-time values that a switch accepts, and I need to confirm that each one really equals the number it replaces.

I am keeping the behaviour exactly as it is, including the fall-through default for unlisted kinds. That way this is purely a readability and robustness fix. The names make it plain that LEFT currently maps to INNER_JOIN, which deserves a separate look, but I am not changing it here. A test should parse each join keyword and assert the resulting joinType. It should also check that an unlisted token kind leaves joinType at its default, so a future grammar regeneration can't shift the mapping unnoticed.